This file imports several types under invented aliases: ClipListParams appears as ClipStateHolder, LocalClickScope as LocalTabActionRegistry, and ComposeFocusItem as TabAction. The aliases describe things the types are not. TabAction also builds the search action, and the file's function signatures show a different name from the one the rest of the codebase uses. That makes the code hard to search and easy to misread. Use the real type names in this file, and in the neighbouring clip content file, which has the same problem. Nothing should change at runtime.

Three types in this file are reached only through import aliases. ClipListParams is used as ClipStateHolder in the clipState parameters of clipPagerScreen and clipPagerLayout. The composition local LocalClickScope is read as LocalTabActionRegistry.current, both in contentTabs and in bottomActionBar. ComposeFocusItem is constructed as TabAction in three places: the two tab actions in contentTabs and the search action in clipPagerScreen. It is also the declared type of bottomActionBar's clipHolder parameter.

The trouble is that each alias points at a concept the real type does not carry. "TabAction" is wrong as soon as the same type wraps onSearch and is passed as a clip holder. "ClipStateHolder" suggests a holder of state for something that is named as parameters. Searching the project for usages of ComposeFocusItem or LocalClickScope misses this file unless you already know the alias. The neighbouring clip content file does the same thing: ComposeFocusItem appears there as FocusItemHolder, and ClipLayoutConfig appears as ExoPlayerService, which is clearly not what that type is. I will fix both files together so the shared focus-item type reads the same way in both.

I could rename the underlying classes to match the aliases instead. That would ripple through every file that uses them, and the alias names are not better descriptions anyway. So I will drop the misleading aliases, import each type under its own name, and update the references. The local variable and parameter names, such as registry, firstTabAction, searchAction, clipHolder and clipState, can stay as they are. They describe roles at the call site, which is the job of a local name rather than a type name. One alias, SwipeState as FollowableSwipeState, is not in question here and I will leave it as it is. Any other alias in the neighbouring file that is not being corrected can likewise stay.

The risk in removing an alias is a name clash. If another ComposeFocusItem, ClipListParams or LocalClickScope were already imported or declared in this file, the plain name would become ambiguous or silently bind to the wrong symbol. I still need to check the full import list and the same package for such collisions before switching over. Beyond that this is purely a compile-time naming change. The remember blocks, the DisposableEffect registration and unregistration with addItem and removeItem, and the arguments passed to ComposeFocusItem all stay identical. The existing comment about the tab actions being created once, with their flags taken from the initial state, stays accurate because none of that construction changes.

Outside this file, anything that calls bottomActionBar or clipPagerScreen by the alias name would need updating. Those aliases are file-local, though, so callers probably already use the real types and should be unaffected. A project-wide build will confirm this. In the other file, focusItemHolder and the exoPlayerService parameter of clipContent change only their type names, in the same way.

There is no new behaviour to pin down, so the main check is that everything compiles and the existing UI tests still pass. If there are tests around tab switching or the search action's registration with the click scope, they should keep passing unchanged. That confirms the renamed references still resolve to the same focus items and the same composition local.